The operate presenter's public methods are typed with unclear names, `b_2` from `y.c` and `t0` from `app.executor`, instead of the stream and promise types they really are. The interfaces, interactor and data sources around it use the same names. Anyone reading or calling the notification, event, cursor and enum-value methods cannot tell what they get back or which operators are available. I want every one of these signatures to state plainly that it returns an RxJava `Observable`, or a Kovenant `Promise` for enum values. Delegation and table tracking should behave exactly as they do today.

The presenter is a thin layer. Almost every `*Client` method passes its request straight to the matching interactor call and returns the result. The notification methods cover release, watch, subscribe, unsubscribe, fetch and run or send actions. The event methods cover watch, unwatch and subscribe. There are also the two cursor methods and `isConnected`. All of them are typed `b_2<T>`. The one exception is `fetchEnumValuesClient`, which returns `t0<EnumValuesResponse, Exception>`. `watchCursorUpdatesClient` does a little more: it chains an `.h { cursor: CursorUpdate -> ... }` call that reads `tableCursorRequest.tableId`, so the table can later be tracked in `tableIds`.

The names `b_2` and `t0` say nothing. Their shape gives them away, though. `b_2` is a single-parameter stream type, and `t0` takes a value and an `Exception`, which matches a Kovenant `Promise<V, E>`. The neighbouring code confirms this. The interactor wraps a dispose callback in what is clearly an `Action`. It also builds a deferred, resolves it in a `then`-style callback and returns its promise. So I am retyping everything to `io.reactivex.Observable` and `nl.komponents.kovenant.Promise`, the types these values really are.

I could add type aliases so that `b_2` means `Observable` and leave the signatures alone. That would compile, but it keeps the unclear names in every signature and only hides the problem. Instead I am importing `Observable` and `Promise` directly and writing them in every override. This file has to move together with everything around it. Each method here is an `override`, so the interface it implements must declare the same return types, or the file will not compile. The interactor's return types must match as well, or the delegating `return` statements fail. The notification and navigation-list APIs and the trend data source need the same treatment. That data source also implements a disposable type, which has to become `io.reactivex.disposables.Disposable`. Any other callers of these client methods need a check too.

The bodies stay exactly as they are. Each method except `watchCursorUpdatesClient` still returns whatever the interactor returns, with no extra operators, threading or error handling. This way the change only affects types, and the observable behaviour cannot shift. The `java.util.Objects` import and the `tableIds` list are untouched.

The part that needs care is the `.h { ... }` call in `watchCursorUpdatesClient`, together with whatever the hidden part of that method and the `tableIds` helpers further down do with the stream. Once the receiver is typed as `Observable<CursorUpdate>`, `.h` has to resolve to something on that type or in an extension in scope, and its lambda must still yield `Observable<CursorUpdate>`. I am not certain what `.h` maps to, so I need to check it resolves. If it does not, the method should use the proper operator while keeping the same side effect on `tableIds`. `fetchEnumValuesClient` is simpler: the interactor already hands back a `Promise<EnumValuesResponse, Exception>`, so the presenter just passes it through.

The first test is that the project compiles with the interface, interactor and presenter all agreeing on the new types. Beyond that, a test with a mocked interactor should check that each `*Client` method returns the very instance the interactor produced. It should also check that calling `watchCursorUpdatesClient` and emitting a `CursorUpdate` still records the request's `tableId` in `tableIds`. For enum values, the test should check that a resolved interactor promise reaches the caller unchanged, and that a rejection comes through as the `Exception` side.